The home row view model and several other TV screens (help, must-buy, player, home rows) get their first dependency from a launch-metrics tracker, but they now need the app's configuration object in that slot instead. The hand-written injection factories still ask for and pass the old tracker type, so they no longer agree with what the view models expect. The dependency graph then fails to build and these screens cannot be created. Each factory should accept and pass along the configuration object so these screens are built correctly again. All other dependencies and their order should stay exactly as they are.

Right now RowsPresenterFactory keeps a Provider<LaunchMetricsTracker> in a field called launchMetrics, next to six other providers. It resolves nothing until get() is called. There it calls launchMetrics.get() along with the other providers and hands the results, in a fixed order, to the static newInstance(), which builds a HomeRowViewModel. The static create() and the constructor take the same seven providers. The first slot in all of them is typed as LaunchMetricsTracker. HomeRowViewModel probably takes an AppConfig as its first argument now, so that type no longer matches.

The fix is to change the type in that slot to AppConfig everywhere it appears in this factory: the import, the field, the constructor, create(), and newInstance(). I'm keeping the names launchMetrics the same even though they now describe the wrong thing. A rename would touch the same lines in every sibling factory and the call sites that use them, and it changes nothing about behaviour. The order of the arguments stays as get() already uses it, and the other six provider types are untouched. The comment on newInstance says all the types are distinct, so a misordered call should fail to compile. AppConfig is a new type in that position and isn't the same as RowMapper, RowUseCase, SectionUseCase, ChannelUseCase, CompositeDisposable or ChannelPropertyMapper. I should still check that it isn't assignable to any of them, or that guard stops working.

The same change has to happen in HelpPresenterFactory, MustBuyViewModelFactory, PlayerPresenterFactory and RowsViewModelFactory, since they all pass the same first argument. The constructors of the view models they build need to take AppConfig as well, and that still needs a look. The Dagger module that used to bind LaunchMetricsTracker also needs checking, to confirm AppConfig is now bound for these screens. Otherwise the graph will still fail, just with a different error. If LaunchMetricsTracker has no users left afterwards, it may be worth removing, but that's a separate question.

A test should build RowsPresenterFactory with fake providers and confirm two things. First, that no provider is called before get(). Second, that get() and newInstance() produce a HomeRowViewModel holding the same AppConfig instance that was supplied. The project compiling with the Dagger graph fully built is the other check that matters.